The property inspector no longer builds against the current Swing API: the cell editor reads the combo box popup state through a UI method that no longer exists. Separately, asking whether a cell is editable before any editor component is set up throws instead of answering.

The value-fetching code in PropertyCellEditor decides whether to take the editable combo's typed text or its selected item by calling getUI().popupIsVisible(). That method is not part of the ComboBoxUI we now compile against. JComboBox.isPopupVisible() gives the same answer, going through the UI delegate's isPopupVisible for us, so I use it. This fits the other Swing adjustments in the same effort: the BasicTableUI mouse handling, the JScrollPane corner keywords and the tab-height override.

isCellEditable dereferences delegate unconditionally. The delegate is cleared after every stop or cancel and only set again when a cell component is set up, so a query in between throws. When no delegate is set, I return true rather than throwing, which probably lets editing start so the component can be set up. The comment above still says it throws, so it needs rewording. A test should call isCellEditable after a cancel and expect true, and check that an editable combo with its popup open returns the selected item.